When the spin wheel screen fails to load its data, the user sees nothing unless the server returns HTTP 403. Network failures and other error statuses are swallowed, which leaves the screen looking stuck. Every failure should show the user a message so they know to try again.

The failure callback in SpinWheelFragment reads error.getResponse().getStatus(). On 403 it calls AppUtils.showErrorDialog with the server's reason text. Any other status falls through with no message. With no response at all, for example on a network error, the call throws inside the try, and the catch block is silent. So most failures reach the user as nothing.

I'll keep the 403 path as it is, since the reason text there is meaningful. I'll add an else that shows a general "Unable to load data. Please try again." message, and I'll show the same message from the catch block. In the catch path the fragment may already be detached, so I'll check getActivity() for null before showing the dialog. The else branch doesn't get that check. A test should pin down three cases: a 403 shows the reason, a 500 shows the general message, and a null response shows the general message without crashing.